When the update screen receives a version-info message that carries no version data, it fetches the data again on the UI thread. That network-style call can freeze the screen or trip main-thread restrictions. The fallback fetch should happen off the UI thread, and the screen should still show the new version or an error toast.

In the handler case that shows new version info, if the message carried no versionInfo, the code calls xkUpdateService.getVersionInfo() right there on the UI thread. If that returns null, it toasts "未能获取新版本信息，请重新检测！" and breaks. The call is probably a blocking network or IO call, so running it inside handleMessage stalls the UI. I will move it into a new Thread. On failure I post the same toast back through handler. On success I send SHOW_NEW_VERSION_INFO again with the fetched object, and the handler case breaks right after starting the thread.

Re-dispatching the message means the existing check-mode and display logic runs on the UI thread with a non-null versionInfo, so I don't duplicate it. That assumes this case is SHOW_NEW_VERSION_INFO; I still need to confirm that. The worker also writes the versionInfo field from another thread, and that needs a look. A test should stub getVersionInfo to return null and then a value, and check two things: the toast appears in the null case and the info is shown in the other, and neither path blocks the UI thread.